The in-app update download is unreliable on recent Android versions. On Android 8 and later the download-progress notification does not appear. A download whose size the server does not report can crash the progress update or show a nonsense percentage. Installing the finished APK from the download service can fail on Android 7 and later. Sending upgrade feedback does not reliably go through. Users need to see download progress, get a sensible display when the size is unknown, and reach the installer once the download finishes. Their feedback should also reach the server.

Right now the download service builds its progress notification with the old three-argument `Notification` constructor. It passes no channel. On API 26 and later a notification without a channel is simply not posted, so users on newer devices get no progress at all. The `PendingIntent` for the content intent is created with flags 0. Newer platform levels want mutability stated explicitly, and this intent is an empty `Intent` that nothing needs to fill in.

I will create a channel when `Build.VERSION.SDK_INT >= 26`, using a class-level channel id. I will then build the notification through `NotificationCompat.Builder` with that id, keeping the same icon, ticker text and timestamp. I could keep the raw constructor and set the channel some other way, but the compat builder is the supported route. It handles older versions without extra branches, and the code after it can keep setting `flags`, `contentIntent` and `contentView` on the result. I am choosing `IMPORTANCE_LOW` because the notification is refreshed on every progress step, and it should not make sound each time. Creating the channel on each download is harmless because re-creating an existing channel does nothing. The channel name comes from a string resource, `update_channel_name`, which has to exist in the resources, so that needs a look. I will pass `FLAG_IMMUTABLE` for the pending intent. That constant requires the compile SDK to know API 23, which is probably already the case.

The progress update computes `p*100 / max` and feeds `(int) max` to `setProgressBar` with indeterminate false. When the server gives no content length, `max` can be 0 or -1. With 0 the integer division throws. With -1 the text shows a negative percentage. I will show 0% whenever `max` is not positive and make the bar indeterminate in that case. A positive `max` keeps exactly the current behaviour.

`installApk` adds `FLAG_ACTIVITY_NEW_TASK` only in the pre-24 branch. The API 24+ branch adds only the read-URI grant. When the context is the service rather than an activity, `startActivity` without a new task fails. So I will set that flag once, before the version check, for both branches, and leave the FileProvider and `Uri.fromFile` handling as it is.

`sendFeedback` ends its chain with a call to `.b(...)` on the observable. That name is unclear to me and does not match how other call sites subscribe, which use `subscribeOn(...)` followed by `subscribe(...)`. I will change it to `subscribeOn(Schedulers.io()).subscribe(...)` with the same `DefaultSubscriber`, which adds the `rx.schedulers.Schedulers` import. I am leaving out `observeOn`, so `onResponse` will run on the io thread. That callback only stores the upgrade id once the server accepts, which probably does not need the main thread, but I should confirm it touches no UI.

A test should check four things. On an API 26+ environment the channel exists before the first notify. With `max` at 0 and at -1, the percentage text is "0%" and the bar is indeterminate without any exception. The install intent carries `FLAG_ACTIVITY_NEW_TASK` on both sides of the version check. `sendFeedback` actually subscribes, so the request is issued.